The sign-in flow in the app start tests is written out inline in the one test that reaches the home screen. Other tests, such as those for the jobs screens that begin once the user is signed in, cannot reuse it. They would have to copy the steps: enter the demo user, continue, fill in the six OTP digits, verify, and follow the started activities. Signing in should be available to other tests as one step that gives back the reached home screen. Following activities should also stop sooner once the app goes quiet, so each run of the flow takes less time.

At present `signingInWithTheOtpReachesTheHomeScreen` drives the whole flow itself. It calls `start()`, sets "demo" in `login_user_input`, and clicks `login_continue_button`. It then calls `follow(login)` to reach the OTP screen, writes the digits 1 through 6 into the six `otp_digitN_edit_txt` fields, and clicks `button_verify`. Finally it calls `show(follow(otp))`, then checks the activity class name and collects the text on screen. `start`, `follow` and `show` are already public static helpers, so other test classes can call them. The step of getting signed in is the one piece that only exists inside a test method.

I plan to move that sequence into a public static `home()` that returns the activity reached. The existing test then calls it and keeps its assertions as they are. Making it static matches the other helpers, and it lets other test classes call `AppStartTest.home()` without setting up this test class. I will not push this into a JUnit rule or a base class. The helpers are plain static methods already, and one more fits better than a second style. The javadoc will say that the jobs' tests begin here, since that is the reason to share it.

`follow` currently loops until `quiet` reaches 20. Each pass idles the main looper for 500 ms of virtual time and also sleeps 250 ms of real time before checking `getNextStartedActivity`. Once every test that needs a home screen goes through `home()`, and so through `follow` twice, that trailing wait adds up. I will lower the bound to 8 quiet passes. The risk is a screen that starts its next activity after a long delay, for example a splash screen or a slow login callback. With fewer quiet passes, `follow` could return before that activity starts. The assertions in `signingInWithTheOtpReachesTheHomeScreen` and `startReachesTheSignInScreen` cover this. They still have to reach `MotherActivity` and `ConfiguredLoginActivity` with the shorter limit.

Tests in the other files, such as the jobs tests, will call `home()` as their starting point. Their later steps should probably also go through `follow` and `show`. The existing class-name assertion on the home screen remains the check that `home()` really lands there, and any new caller relies on it.